Format and add-on classes such as POLFormat still require the concrete LucyEnv in their constructors. Callers that only hold an ILcyLucyEnv cannot construct them without casting or depending on the concrete class. These constructors should accept the ILcyLucyEnv interface, consistently across the codebase.

POLFormat's package-private constructor takes a TLcyLspPOLFormatAddOn, a LucyEnv, an id, a name and an AbstractProperties. It passes the environment, id, name and properties straight to BaseLayerFormat's constructor and keeps the add-on. The only dependency on the concrete class is the parameter type and its import. Widening it to ILcyLucyEnv lets callers hand over whatever environment they hold. This only compiles if BaseLayerFormat's constructor already takes ILcyLucyEnv, which I still need to confirm. The same swap is happening in the sibling formats, such as DwgLspFormat, the ARINC and AIXM formats, GeoJsonFormat and PostgreSQLFormat.

I'm changing the type rather than adding an overloaded constructor. An overload would keep the concrete dependency, and a LucyEnv argument would still pick the concrete overload. This is the approach only if LucyEnv implements ILcyLucyEnv, which I still need to confirm; in that case existing callers keep compiling. The addOn field and the body stay the same. A compile check, plus a test that constructs POLFormat with an ILcyLucyEnv, would pin this down.